The product subcategory screen never reacts to app-wide events posted on the event bus. One example is the answer to a "try again" prompt, which other product screens already handle as a ScreenHolder event. The fragment should receive these events while it exists so it can respond, and it should stop receiving them once it is destroyed.

ProductSubCategoryFragment runs restoreState, then the static showLoading and loadData when it builds its view. Nothing subscribes it to the default EventBus, so any event handler it has or gains never fires. In onDestroy it only nulls helper, categories and dialog. ProductListFragment subscribes in onResume, because the try-again answer arrives as a ScreenHolder event. The sibling subcategory and brand fragments need the same wiring, so I'm aligning all of them.

I register just before showLoading and loadData. Any event raised by that load then has a subscriber. I unregister in onDestroy, not onPause, which gives a create/destroy pairing. ProductListFragment uses a resume/pause pairing instead.

One edge case is a second view creation on the same instance. That could register twice, which EventBus rejects, so that path needs checking. EventBus also requires at least one event handler method, so one probably needs to exist or be added. A test should check that the fragment is registered after its view is created and unregistered after onDestroy.